The exchange-rate detail screen is backed by a fragment called ProductDetailFragment2. That name says nothing about what the screen does, and it is easy to confuse with ProductDetailFragment, which is the futures detail screen. The fragment should have a descriptive name, and every reference to it should be updated.

Today ExchangeRateDetailActivity builds a ProductDetailFragment2 in showFragment, fills a Bundle with productId, premiumId and the other launch extras, and hosts it in R.id.fragment_container. The class doc says the same thing. The numeric suffix is the whole trouble: next to ProductDetailFragment it reads like a second version of the futures screen rather than the exchange-rate one. The chart tabs are getting the same treatment in this pass, with TimeTabHelper2 becoming PeriodTabHelper. I'm renaming the fragment to ExchangeRateDetailFragment so it pairs with its host activity.

The fragment's nested ProductFavoriteListener and BocLinkSpan take the fragment type as a constructor parameter, so they need updating with it. In this activity, only the import, the class comment and the instantiation in showFragment change. The bundle keys and the surrounding logic stay as they are.

Any other references to the old name still need a grep, including strings, layouts and proguard rules, though the activity's @Keep is unaffected. This is a pure rename, so a test would only need to confirm that showFragment still attaches the renamed fragment with the same arguments.